The category list screen subscribes to live Firestore updates on "boycottcategory" but never unsubscribes, so the listener outlives the screen. When Firestore reports an error, the snapshot is null and the app crashes. The listener should stop with the screen, and errors must not crash.

Today onCreate calls addSnapshotListener on the "boycottcategory" collection and discards the returned handle. Nothing can detach it, so Firestore keeps calling onEvent after the activity is gone and keeps replacing the adapter on a dead RecyclerView. On top of that, onEvent calls value.toObjects unconditionally. When Firestore delivers an error, for example a permission failure, value is null and that call throws. I fix both here, and I do the same in RevolutionListActivity and in the Mawkone, Revolution and Knowledge fragments.

I keep the ListenerRegistration in a registration field and remove it when the screen is torn down. For this activity that means onDestroy. The fragments do it in onDestroyView. I still need to check where the field is declared and that its removal is wired in, since RevolutionListActivity uses the same name, possibly through ToolbarActivity. I could attach the listener with the activity as a scope instead, but an explicit registration matches the fragments.

For errors, returning early leaves the last list in place, which is enough for now. A test should check two things: a null snapshot with an error does not crash, and no further callbacks arrive after the activity is destroyed.